The key handler stores its key bindings in a raw, untyped HashMap. That produces unchecked-type compiler warnings and forces a cast when reading a binding. I want the key map to be properly typed so the warnings go away and lookups need no casts. Key handling must behave exactly as before.

KeyHandler keeps a raw HashMap called keyMap that bindKey fills in the constructor. The constructor loops over 19 entries, pairing each keyCodes entry with the matching GameCanvas.keyCodes entry. Later, mapKey reads a binding with keyMap.get(keyCode) and casts the result to Integer. The raw type is why the compiler reports unchecked warnings and why that cast exists. I am declaring keyMap as HashMap<Integer, Integer> and building it with the diamond operator. The lookup in mapKey then returns Integer directly and the cast goes away. The null check and the intValue() call stay the same, so a key with no binding follows the same path as today.

bindKey probably calls keyMap.put with int arguments. Autoboxing turns those into Integer, so its behavior should not change, but I still need to check its body compiles without warnings. Other raw collections in the project probably get the same treatment in separate files. A test should bind a key, confirm that mapKey returns the mapped id, and confirm that an unbound key still takes the fallback branch.